The FlexibleUpdate previews no longer match the component they render. The composable's parameters and the fields of the progress and action-label types now use different names, so the preview calls (in-progress, install, and start-update states) are out of step and fail to compile. The previews should build again and keep showing those three states with the same strings and values.

The preview singletons call FlexibleUpdate with names the component no longer has. They pass buttonLabel, buttonAction and dismissAction, and they build ProgressPercentageStringRes with stringRes/progress and FlexibleInAppUpdateActionLabel with stringRes. The composable body now reads progress.templateId, progress.value and flexibleInAppUpdateActionLabel.actionLabel, and it calls onDismiss(). So the fix is to rename the arguments at each call site: templateId and value for the progress, flexibleInAppUpdateActionLabel and actionLabel for the button label, and onActionClick and onDismiss for the callbacks. The titles, descriptions, action types and the "50" progress value stay as they are.

I could add the old names back as aliases on the component, but that would keep two vocabularies alive for a preview-only need. Updating the callers is simpler. onActionClick is probably the component's name for the old buttonAction, and I should confirm that against its signature. The component also has a comment about the preview's progress value. It should say 50 to match what the preview passes.

The R class needs the flexible_update_* string ids to exist, because the previews reference them. There is no behaviour to test here. Compiling the module and rendering the three previews (progress text, Install, Update) is enough to check the change.